The copy button on the active-code panel can't be reached through the ViewActiveCodeBinding base class. Only the generated implementation holds that view. Code working against the abstract binding should be able to get the copy TextView, for example to attach a click handler, the same way it gets the other panel views.

Right now ViewActiveCodeBinding exposes iconView, listView, titleView, contentView, noActiveView, activeView and codeLayout as public final fields, and its constructor assigns each of them. The copy TextView has no id in the layout. The Impl reaches it through its binding tag at bindings[5] and keeps it in its own copyView field, so callers holding the base type can't get it. I'll add a public final TextView imvCopy to the base and take it as a new last constructor parameter after codeLayout. I'm keeping the name imvCopy because that is what callers will use.

The Impl's super call has to pass (TextView) bindings[5] as that extra argument. It keeps copyView pointing at the same bindings[5], and I'll update its comment so it no longer says the view exists only in the Impl. Every other subclass or caller of this constructor still needs checking. A test should confirm that imvCopy and the Impl's copyView are the same instance.